The insert methods in the category database helper use parameter and loop-variable names that describe the wrong thing: a list of categories is called arrayList, each element is called channel, and the single-row helper takes mChannelItem, which reads like a field. Anyone reading or debugging category storage is misled into thinking channels are being written. The names should say what the values actually are, with no change to how rows are stored or logged, so the code is easier to follow and review.

The public insert overloads and the private insert(SQLiteDatabase, Category) all work on Category objects, but their names come from channels. The list overload takes arrayList and iterates with a variable called channel. The single-item overload takes channel and logs its category type. The private writer takes mChannelItem and copies its id, type, name, parent id (as text) and bouquet order into ContentValues before calling db.insert. Nothing in the behaviour is wrong here. The names are the problem: they suggest channel rows, and the m prefix on a parameter looks like a member field.

I only rename things: arrayList becomes categories, and every channel or mChannelItem becomes category. I keep the method names and signatures as they are, so callers are unaffected. The Log.i and Log.e calls keep their wording. The known quirks also stay as they are: duplicate category_id values add extra rows, rows are inserted without a transaction, the insert return value is ignored, and parent_id is stored as a string. Fixing any of those would change behaviour, and it belongs in separate work, so I leave the existing comments that describe them in place.

Since these are parameter and local names, no other file needs to change. The renamed local category inside the for loop does not clash with anything, because each method has only one variable with that name. I don't need a new test for this. Any existing tests that insert a list or a single Category and read back the stored fields should still pass as they are.